The cart screen decides whether to show the loading, empty, or full view by comparing the view model's cart state with bare numbers 0, 1 and 2. That is easy to misread and can silently drift from the view model. The fragment should use the view model's named cart states instead.

Right now showCartState in the fragment switches on vm.cartState() using the literals 0, 1 and 2. Only a comment above the function says they mean loading, empty cart and cart with goods. Branch 0 shows the loading view. Branch 1 shows the empty view and calls vm.onOrderCommentChanged with an empty string. Branch 2 shows the full view. If the view model ever renumbers its states, this mapping breaks without any compiler complaint. I'll match on named constants on ShoppingCartViewModel: CART_UNAVAILABLE, CART_EMPTY and CART_NORMAL. That ties the fragment to the source of truth rather than to a comment.

I'm not introducing an enum or sealed class, since cartState() probably returns an Int and changing that would reach beyond this file. I still need to check that those three constants exist on the view model and hold 0, 1 and 2, so the behaviour stays identical. Otherwise I have to add them there. The comment above the function becomes redundant and could be updated. A test should pin down that each constant still selects the same view and that the empty state still clears the order comment.